When a share code is on the clipboard and the server does not recognise it, the app still opens the share dialog, which has nothing real to show. A dialog should appear only for codes the server knows. Unknown codes should be ignored quietly, the same way request errors already are.

In BaseActivity the lookup sends the clipboard code as squeak_password, along with user_id, to OP/OP41. In onSuccess it calls createShareDialog with response.url and response.image whenever the activity is not finishing. The only check is on the activity's state. A reply for a code the server does not know still counts as a success, so the dialog opens with whatever url and image come back. I'll also require response.result to equal "0", putting the test the other way round as "0".equals(...) so that a null result does not throw. I'm assuming "0" is the server's code for a known share code. That should be confirmed against the other OP calls. The comment above the request needs updating to say that unknown codes are ignored as well as errors.

For the test, I'll put an unknown code like "hzgh_0000" on the clipboard and open UserActActivity. Then I wait until the HttpClient dispatcher has no running calls and idle the main looper. After that, no shown dialog should contain R.id.img_dialog. This probably depends on the test server answering this code with a result other than "0", which I still need to check.